The ITLE subject screen no longer builds against the rest of the app. It still relies on a toolbar helper and a network helper that the other screens have moved away from. It calls presenter and view methods by names that the subject presenter and its view interface probably no longer use. Its action bar setup goes through unclear short-named calls. The screen should build again and behave as before. That means a translated "ITLE subject" title with a working up/home button, the session list loading when online, the no-internet snackbar when offline, and subjects reloading whenever a session is picked.

Right now the activity builds its message helper from ToolbarHelper and its connectivity check from model.vo.NetworkHelper. The neighbouring screens I'm touching use TranslationHelper for translated text, snackbars and toolbar titles. AssignmentActivity already checks connectivity through DeviceInfo. This activity calls translateText, translateSnackbar, translateToolbarTitle and isNetworkConnected, and probably all of them exist on those two classes too. So I swap the imports, the field types and the two constructor calls. The arguments stay the same: the application context and null for the translator, and the activity for the connectivity check.

The toolbar setup is the odd part. It passes J2() into translateToolbarTitle and then calls s(true) and t(true) on it. The names are unclear, but it's called right after setSupportActionBar, and AssignmentActivity and ShowEventActivity are switching the same three-call pattern to getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use the same readable AppCompat calls here so the screen matches its siblings. I'll also leave the J2-based toolbar code out of this activity entirely.

On the presenter side, the code calls examPresenter.getExamSessions(userAccountId, schoolId) when online and getSubjects(userAccountId, schoolId, selectedSessionId) from the session spinner. The SubjectListener type probably exposes these as onPair and onTriple now, with the same argument order. I need to confirm that against the interface rather than assume it. The arguments must stay exactly as they are: the ids read as ints in onCreate and turned into Strings, with "0" as the default. Likewise the activity overrides showLoading, but the view interface it implements probably declares hideLoading in that slot. I'll rename the override and keep the body empty as it is today, and check that no other method on the interface is left unimplemented.

The runtime behaviour should not move. When offline, no request is sent, sessionIdMap and subjectIdMap stay null, and the exam and assignment buttons do nothing. The spinner still maps a position to a key through the LinkedHashMap key order. The reply-assignment label still goes through translateText. I'll read through the rest of the file for any other calls tied to the old helper or the old interface names, since other screens in this batch also renamed view callbacks.

For testing, the main check is that the activity compiles against the current SubjectListener, its view interface, TranslationHelper and DeviceInfo. After that, an instrumented or Robolectric-style test should confirm four things. The action bar shows the translated title and the up affordance. With connectivity reported as down, the no-internet snackbar appears and the presenter gets no call. With connectivity up, the presenter receives the user account id and school id. Picking a session passes that session's id on to the subject lookup.